Once a Gson has been built through the provider, any upload data subtype registered afterwards is ignored: every later caller still gets the first instance, which cannot handle the new subtype. A registration made after the first build should produce a Gson that knows it.

Right now getGson builds a Gson only when none exists yet or when isDirty is true. That flag probably just reads the dirty field, but nothing ever sets dirty. registerSubtype only forwards to the shared adapterFactory and returns the builder for chaining. So after the first build, the cached gson is handed out forever. Because the factory probably resolves and caches adapters when they are first requested, a subtype added to it later is not reliably seen by the existing instance.

I'll keep the cache and make the flag honest. registerSubtype marks the provider dirty, and getGson clears it right after rebuilding. That way each new registration triggers one rebuild, and calls with nothing new keep returning the same instance. I also need to rewrite the comment so it no longer says the instance is fixed after the first call. A test should build once, register a new subtype, and check that the next getGson returns a different instance that round-trips the new subtype. It should also check that two calls with no registration in between return the identical instance.